The theme colors are referred to under two different spellings across the UI code. Some screens import a lowercase name such as pureWhite. Others import the PascalCase constant and alias it to lowercase. The dashboard singletons still use the lowercase import. The screens should all refer to the theme colors by their real PascalCase names, so the naming is consistent and a lowercase form doesn't have to be kept working.

The dashboard composable singletons currently import cz.sybeno.app.ui.theme.pureWhite. They pass that value as the text color to MaterialText.text for the resume-protection label and the preview-overlay button label. They also assign it to a local pureWhiteColor, which tints the dashboard icon. Some of the other screens load the same colors by their PascalCase names and rename those to lowercase with import aliases. So the theme probably exposes the PascalCase form as the canonical one. The lowercase form either duplicates it or is about to go away.

I'll import PureWhite and use it at all three places. The local pureWhiteColor keeps its name because it is only a local. The call arguments, including the 131066 and 65530 masks, stay as they are, because only the color reference changes. I won't add an alias back to lowercase, since aliases are the inconsistency being removed. The same rename has to go through the permissions wizard, the settings singletons (PureWhite, TextMuted, SafetyOrange), the PIN setup screen and the settings screen, where the aliases get dropped. I still need to check that nothing else refers to the lowercase names. If the theme removes them, compilation will catch any I miss. No new test is needed beyond the project building, and the rendered colors should look the same.